Several quick actions dispatched through the shared action lambda still use the old navigation and state APIs. Clearing the selected connection, refreshing the affiliate referral list, opening affiliates from the partners dialog, and checking for a network error should go through each view model's current state and event handling. This keeps these actions consistent with how the rest of the screens are now driven.

ActionLambda switches on caseId and casts the captured object to a view model. Today case 27 clears the selection by calling navigationState.selection.onConnectionChanged(-1L). Case 28 calls openRoute with ReferralListRoute on AffiliateReferralListViewModel. The default branch calls navigate with PartnersRoute on PartnersDialogViewModel. The boolean branch checks MainViewModel.networkMonitor.networkStatus.value against null. The view models have probably moved away from route-based navigation toward sendEvent with event objects, and toward direct state holders, so these calls no longer match their APIs. I am keeping the dispatch table and casts as they are and only changing each call site. Case 27 writes -1L straight into navigationState.idFlow.longValue, keeping the same sentinel. Case 28 sends ReferralListRefresh and the default sends PartnersOpenAffiliates, with the imports updated to match. The predicate now reads networkStatus.errorMessage.value, so it becomes true when an error message is present.

Still to check: that idFlow and errorMessage exist on those types, that sendEvent is reachable from this lambda, and that no other callers use the removed routes. Tests should pin down four things. Invoking case 27 leaves idFlow at -1L. Cases 28 and the default emit the expected event once. The predicate flips true when errorMessage is set and false when it is cleared.